The text editing screen in the collage editor is broken around fonts. It crashes when it opens for text that already has a font chosen. Tapping a font in the font list also crashes instead of applying it. The color grid is built on an adapter that no longer fits the shared color adapter. Users should be able to pick a font and see it at once in the input field and on the canvas preview. Reopening text that already has a font should show that font, with no crash.

Right now, when CPFragment_TextLayout fills its EditText from the static textData and textData.fontAssetPath is non-null, the code hits `throw null`. So any text that already has a font kills the screen. FontItemClickListener.onItemClick also just throws, so picking a font always crashes. The color grid is built with ColorGridAdapter. The shared adapter I want to use is ColorAdapter, and it takes the context plus an initial color. I'll pass white, 0xFFFFFFFF, probably as the default highlighted color. That constructor signature still needs a check.

When restoring, I'll load the typeface with Typeface.createFromAsset(getAssets(), fontAssetPath) on the edit text. That mirrors what Cp_FragmentFont does for its preview, which uses the same fontAssetPath field. For selection, I won't build a typeface locally. I'll route through textData.setFontAsset(Cp_FragmentFont.fontPaths[position], this), the same call the font fragment uses. That way the stored path and paint stay in one place. Then I'll copy textData.paint.getTypeface() into textInput and invalidate canvasTextView so the preview redraws. Reading the typeface back from the paint keeps the input and the canvas consistent, even if setFontAsset does more than set a typeface.

The position index into fontPaths assumes the grid's adapter is ordered the same as fontPaths. That needs a look where the font grid is set up. Cp_FragmentFont is also switching to the renamed fields and methods (positionX/positionY, fontAssetPath, applyColor, setFontAsset), so this class must compile against the same names. A test should open the layout with a font already set and assert there is no crash and the edit text uses that typeface. A second test should click a font item and check that textData.fontAssetPath and the input's typeface both update.